Two spots in the health analysis result callback, where stored records are deleted or updated after a result is delivered, go through an unclearly named helper, Pf.z_2.x. Readers cannot tell what it does. Make these calls say plainly what they do without changing behaviour.

Right now both branches do the same thing. They build a HealthAnalysisEntity and hand it to the caller, either by invoking the Function2 with freeNum or by calling resumeWith on the Pf.h_2. After that they pass a HealthAnalysisDeleter or a HealthAnalysisUpdater (carrying $date, $type and the entity) to Pf.z_2.x. That helper probably runs the suspend block to completion on the current thread, which is the same as runBlocking with an empty context. So I'll call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly. That keeps the behaviour and makes the blocking visible to anyone reading the code. I'll do the same across the other files that still call Pf.z_2.x, so the codebase doesn't end up with two spellings.

Before swapping, I need to confirm that Pf.z_2.x really has no dispatcher, no extra context and no exception handling of its own. If it does, this is not a pure rename. The order has to stay the same. The caller gets the entity first, then the deleter or updater runs, and the lambda still returns Unit.INSTANCE. A test should pin that order and check that the updater receives $date, $type and the same entity instance that was passed to resumeWith.